The diet project screens build their record and project-status queries with a generic request object whose fields are named text1 through text4. Nobody reading the list view or the fragment can tell which slot holds the member, meal type, day or food. These queries should use a request type whose fields say what they carry, so the code is easier to read and harder to misuse.

Right now JkxDietProjectFragment casts the incoming object to DataRecord04 for both ACTION_QUERY and ACTION_QUERY_STATUS. It passes that object to NetManager2.requestDietRecords or requestProjectStatus. The only difference between the two is the manager call and the response class: JkxDietRecordResponseList or JkxPublicStatusReponse. On the other side, the list view fills setText1 through setText4 with memberId, type, time and the food ID. The meaning of each field only shows up at the call site. I'd rather not add comments to a shared generic record. A small dedicated request class extending RequestBase, with setMemberId, setMealType, setDay and setFoodId, makes the intent explicit. It also lets the compiler keep unrelated records out of these two calls.

That means the fragment's imports, both casts and the comment on the two queries change, along with the two NetManager2 signatures and the list view's construction code. One thing still needs a look: these objects are probably serialized by field name. If so, renaming text1 to memberId changes the wire keys, and I have to confirm the server expects the new names. Other callers of DataRecord04 should stay as they are. A test should pin down the keys and values that both queries actually send.